Several call sites in the small-bus route screen use one- or two-letter method names where the Glide, RxJava and dialog library APIs are meant. Examples are `new RequestOptions().D()`, `Glide.s(...)`, `Schedulers.d()` and `dialog.d()`. It is unclear which library methods these stand for, so the code is hard to read and review, and it may not line up with the libraries' published APIs. The same calls should read as their real, documented names, so the add-ticket image, the refund request and the dialog handling can be understood and maintained. Behaviour should stay the same.

The activity loads the add-ticket port drawable in two nearly identical branches when `mTicket.orderType < 2`. Each builds options with `new RequestOptions().D()` and starts the load with `Glide.s(App.Instance())`. After a successful operation it closes `smallBusServiceDialog.dialog` with `d()`, then resets `isFinish` and calls `doQueryTicketById()`. The refund flow subscribes with `j6(Schedulers.d())`. A cancel-dialog click calls `dialog.d()` before posting the 4000 EventBus event and finishing. From context, these are center-crop, `Glide.with`, dismissal and the I/O scheduler, but the names themselves do not say so. Code in the same project already calls `Glide.with(...)` and `dialog.dismiss()` directly, so the readable forms are clearly available.

I will replace these calls with `centerCrop()`, `Glide.with(...)`, `dismiss()` and `Schedulers.io()`. The other parts of each chain stay exactly as they are: `o()`, `h()`, `k()`, `v4()`, `j4(PausedHandlerScheduler.l(...))`, `x0(mLifecycleProvider.bindUntilEvent(...))` and `e6`. I am not rewriting whole chains into a different style. That would widen the change and risk changing which overloads are picked. The same substitution also has to be made in the check-ticket fragment, the dialog utilities, the ad fragment and the small-bus fragment, so the codebase is consistent. There it also covers Lottie, ButterKnife, lifecycle-provider and `AndroidSchedulers.mainThread()` calls.

Order matters in two places. In the success path, dismissal must still happen before `doQueryTicketById()`. In the cancel dialog it must still happen before `finish()`, so no dialog is left attached to a finishing activity. Both branches near the add-ticket image need the same edit, or one will diverge.

A test should pin down four things. The project should compile against the declared library versions. The refund call should still run off the main thread and deliver results through the paused-handler scheduler. The service dialog should be dismissed before the ticket re-query. The add-ticket image should still be center-cropped for order types below 2 and hidden for type 2.